When loading the next page of commissions fails (for example on a network error), every later pull-up only shows the "no more" toast and never asks the server again. Users should be able to retry by pulling again after a failed load.

Right now `hasMore` is cleared just before each load-more calls `loadCommissions()`, and only a response that adds rows sets it back to true. This stops a second load-more from sending a request while one is already running. The failure handler, which clears `commissions` when `page==1` so stale rows are not shown as current, never touches `hasMore` for later pages. So one failed load-more leaves the flag false for good, and the list treats a transient error as "no more data".

I'll keep clearing the flag before the request, because that is what blocks duplicate requests. In the failure branch, when the page is not the first, I'll set `hasMore = true` so the next pull retries. I'll also update the comments on the field and in the load-more runnable so they mention that a failure sets the flag too. I still need to check how `page` is advanced, so that a retry asks for the same page and doesn't skip one. A test should fail a load-more, pull again, and expect a real request rather than the toast. An empty later page should still lead to the toast.